The SMS registration screen misbehaves in several ways. When the server refuses to send a code and gives a reason, the screen closes and hands that reason back to the caller as if it were a token. It should show the message and stay on the phone step so the user can try again. The code's expiry countdown also never fires, and it computes a wildly wrong duration. Expiry should follow the server's expiry time. Timers should not outlive the screen, and a missing uid should end the screen cleanly.

Today, when the OTP send call comes back with an error that has a message, both branches call finishWithToken(error.message). That ends the activity and returns the error text as a token. It should call showError like the no-message branch does, so the user stays on the phone step and nothing gets stored. The expiry logic mixes units. currentTime defaults to System.currentTimeMillis(), but serverDate and endTime (expiry / 1000) are in seconds, so remainingTime comes out hugely negative without a server date. It then falls back to 1000*60*10, and that is multiplied by 1000 again when the ExpiryTimer is built. On top of that, the new ExpiryTimer is created but never started, so expiry never triggers at all.

I'll keep everything in seconds. The device clock gets divided by 1000 to match serverDate. The fallbacks become 60*10 seconds, and the existing remainingTime*1000 conversion to milliseconds for the timer stays. I'll start the timer right after creating it. I'm leaving the earlier cancel of any previous expiryTimer as it is, so two never run at once. I'll also cancel resendTimer and expiryTimer in onDestroy, so a countdown can't call back into a destroyed activity. Separately, the uid-null path calls finishWithError but then falls through and keeps initialising, so it needs a return. UnsubscribeActivity has the same unit, start and cleanup problems and should get the matching fix.

Tests should cover a refused send: a 403 with a message, then a 503 with another message. Each message should appear as a toast. The phone field should remain, codeSent should stay false, the activity should not be finishing, and the prefs should stay empty. Another test should pin down an expiry that arrives without a server date and with a short expiry. It should fire at that expiry, before the resend delay ends.